Inside a test series, the tests screens come up with the wrong lists. An offline (subjective) series shows its price but not its subjective tests. A PDF-only series shows its OMR count but not the OMR sheets themselves. On the answer sheet, once an answer script has been sent, there is no way to see it again. A user should see every test in a series. A paid test in an unbought series should be locked and a free one should not. A sent answer should be readable again, with its script opening in the PDF viewer.

Today `TestSeriesViewModel` fetches a series' tests through getTestTitlesV2 and keeps only `body.getData()` in testTitles. `TestTitleResponseModel` has no fields for the series' PDF (OMR) tests or its subjective tests, so those lists never come from this reply. The screen tests are satisfied anyway. The offline series test waits only for "₹ 399", and the PDF-only series test waits only for "2 OMR sheets". Neither checks that any test row appears, so the missing lists pass unnoticed. On the answer side, `AnswerSheetFragment` only uploads. Nothing reads back what the server keeps, `TestSubjectiveResponseResultModel` carries only status and message, and `TestSubjectiveResultModel.responsePdfLink` has no mapping to the server's "file" key.

For the lists, I'm adding testPdf and testSubjective to `TestTitleResponseModel` and filling testPDF and testSubjective from the same reply. I'm passing them through orEmpty, as data already is, so a series without them gets empty lists instead of nulls. Then deliverTests can route the series to the right fragment with its tests. I prefer this to a separate request per kind because the server already answers with all three lists at once.

For the answer, the view model gets a subjectiveAttempt LiveData and a fetchSubjectiveAttempt(testId) method that calls getSubjectiveTestAttempt and sets `body.getData()`, which is null when nothing was sent. The response model gains data. responsePdfLink gets a @SerializedName("file") so the uploaded script's link is read. The fragment adds a "View response" button inside the reupload area and hides that area when the attempt is null. It rewires the button to a MultiActionClickListener2 carrying the result, with action 10, which should open the PDF viewer with the url. It fetches the attempt on open and again each time subjectiveUploadMessage changes, so a fresh upload shows up without reopening the screen. Edge cases: no attempt yet means the button is hidden, not clickable with a null link. Also, the upload callback sets subjectiveUploadMessage back to null, so the fetch fires again then. That is harmless, but I still need to check it doesn't cause a loop. I also want to confirm action 10 is handled in MultiActionClickListener2 and passes the link as the "url" extra.

In the tests, the offline series case should wait for a real row, "Child Development Long Answers", and also see "₹ 399" and "Essay on Pedagogy". It should check the lock icon: VISIBLE on the paid test and GONE on the free one, since the series isn't bought. The Buy path to `OfflineTestFormActivity` stays as it is. The PDF-only case should wait for "CTET OMR Sheet 2" and also find "2 OMR sheets" and "CTET OMR Sheet 1". The answer sheet case, after the stored answer is checked, should wait for "View response" to show, click it, and assert the started activity's "url" extra is "content://docs/essay.pdf", the file that was sent.

The fake TestServer probably needs to return testPdf and testSubjective for these series and serve the attempt lookup from subjective_answers. I still need to look at that.